The forward depth-first search with embedded unification (search method index 5) gives wrong plans. It can post a plan at a marking that is not a goal marking, or when the facts there do not really match the goal. Checking the goal also changes the variable database, so after a rejected goal marking the search continues from broken facts. State memorisation compares only markings, so it drops states that hold different facts. This method should post exactly the plans that plain forward depth-first search with unification finds.

In PredicateSolver, after each action is applied, validLastState runs against the live variable database (vdb2 or vdbClone). If it succeeds, the plan is posted. Nothing checks that the Petri net marking is a goal marking, and validLastState probably consumes or binds facts while it matches. So a failed check leaves the database changed, and later steps build on it. In Planner, interleaved state memorisation keys the states table by PNMarking alone. A marking reached again with other facts counts as already visited and gets pruned, which loses plans such as the ordering that delivers package c between a and b.

The fix in PredicateSolver is to post a plan only when planner.possibleGoal(iex, planner.net.goal) holds and validLastState passes on a copyVarDB copy. That leaves the real database as it was. This needs Planner.net to be protected instead of private. In Planner, the states table needs a key that holds both the marking and every fact the variables carry, one entry per unit of multiplicity. Markings alone are too coarse. Facts are stored by variable name, predicate name and arguments. At the first step values can be null, so the key is then just the marking. Hashtable element order may not be stable between two equal databases, so the fact list should probably be sorted (hence the Collections import).

The tests use a proveAll that now takes the search method. The first checks that on ROBOT the sorted final plans equal those of FORWARD_DF. The second checks that CONSUMER still finds three Process steps and then Consume. The third gives a two-package spec and expects both delivery orders. The last uses a partial goal "_" with three packages, where the search must go on past a goal marking whose facts fail the goal. PredicateSolverTest's call sites change to pass FORWARD_DF.